The ".xdce" file extension is written out as a bare string literal in many places across the application: report export naming, the XDCE file field, protocol saving, display labels, merge naming and test utilities. I want every place to refer to one shared definition of that suffix, so its spelling lives in one spot and cannot drift between call sites.

In ReportPanel the literal ".xdce" appears in two places. The report-export path strips it from m_CurrentFile before the "_<report name>.csv" part is appended. The XDCE file text-field handler checks whether the absolute path ends with it and appends it if not. The same literal recurs in ReportGenerationJob, SaveProtocolFileAction, the data review toolbar, the analysis panel, MergeImageStacksPanel, ReviewScanManager and TestRoboticsUtils. I want all of these to use the existing XDCEManagerConstants.XDCE_SUFFIX in the imagestack package, which probably already holds ".xdce". I'll check its value, because replace, endsWith and the append all depend on it exactly, including the leading dot.

This is only a readability and consistency change, so behaviour must not move. replace still removes every occurrence in the path, not just a trailing one, and the comments elsewhere already state that. I'm not fixing that here. The change needs an import in each touched file. A test should pin down that a name without the extension gets it appended exactly once, and that the CSV export name comes out unchanged.